The video detail screen is hard to read because many names say the wrong thing or nothing at all. A method called getPosition actually saves the position and pauses playback. play() only fills the header. findTwitterClient builds a Facebook share intent. There are also names like setdhada, myString, ggg, futureStudioIconFile, apkStorage and misspellings such as CHENNEL_ID and LIkeSuccessMsg. The same kind of naming appears in the Constants hashing helper and a few fragments and helpers. I want names that say what each thing does, with behaviour left exactly as it is, so the next person changing this code is not misled.

This activity works, but its names describe the wrong thing. getPosition returns nothing. It stores the current window and position so that ResumeVideo can seek back to them, and it pauses playback. It is called from onPause on API 23 and below, from onStop on API 24 and above, and, on API 24 and above, before each interstitial is shown. play() only puts the parsed title and counts into the header views. findTwitterClient is used only inside the Facebook branches, which check com.facebook.katana and then com.facebook.lite. Share_popup has its own findTwitterClient with a Facebook whitelist. Someone reading onPostExecute today could easily believe that play() starts the video.

The smaller names are just noise. myString holds the video details URL. setdhada stores the reply's "obj" value and then a derived value through session.setpst. Inside it, ggg and output1 hold the substring and its reversed copy. futureStudioIconFile and apkStorage are the download folder. adsurl is simply the "video" field. Url in the Notification branch is a video id, which is why a comment was needed to explain it. CHENNEL_ID and LIkeSuccessMsg are misspellings. Constants.motherdevider computes an MD5 digest.

I am doing this as a rename-only pass rather than also restructuring. For example, I could merge the duplicated katana and lite share branches, or pull the repeated "savePosition then show interstitial" block into a helper. Both are tempting, but mixing them in would make it hard to confirm that nothing behaves differently. The new names are savePosition, showDetails, findFacebookClient, storePst, videoDetailsUrl, digestPart and reversed, downloadFolder, CHANNEL_ID, LikeSuccessMsg and md5. In the Notification branch I assign the extra straight to video_id. The log line then prints video_id, which is the same value, and the explanatory comment is no longer needed. VideoURL is parsed directly from dataObject.getString("video"), with the same call order, so a JSONException still occurs at the same point.

Scope needs checking in a few places. DownloadingTask gets a field named downloadFolder, and the PRDownloader method gets a local variable with the same name. They live in different classes and scopes, so they do not collide. The comments that mention old names must be updated too: the handler comment about setdhada, the ResumeVideo comment about getPosition, the onPostExecute comment about play(), and the like task's comment about what it logs. Otherwise the comments would point at names that no longer exist.

The callers elsewhere also need attention. Constants.motherdevider becomes md5, so every call site in the project needs a look, not just storePst. Share_popup's fbCall has to use the renamed findFacebookClient. The same pass covers the MoreAppsHelper getters, which become getAppName, getIconUrl and getPackageName. Their users, probably the adapter, need updating. The getPackageName name overlaps with the Context method, which is worth checking wherever the helper is used inside an activity. The MoreAppsHelper list field in MoreAppsActivity, which has the same name as its type, becomes moreAppsHelpers. isFalg in HomeFragment and FavoriteFragment becomes flag. I don't expect serialization issues from any of these renames, but that deserves a quick check: Gson maps fields, not getters, and the fields an, ai and ap stay as they are.

For verification, the project has to compile with no references to the old names left. Any test should pin down that behaviour is unchanged. The value stored by storePst should be identical for the same device id and "obj" input. savePosition should still record the position and pause, so that ResumeVideo restores it. The Facebook share should still prefer katana over lite, and the like toast should still show the server message.